The shape view's public methods carry stray numeric suffixes, setStrokeWidth2 and fillRemoteViews7, and the other widget views have the same problem. Callers have to remember arbitrary numbers. Each method should have a plain, consistent name so the widget code is readable and predictable, with no change in behavior.

Today ShapeView exposes setStrokeWidth2, which stores the width in ShapeProperties.strokeWidth and then calls releaseListeners. It also exposes the static fillRemoteViews7, which renders a saved shape into RemoteViews and returns false on every path. The suffixes carry no meaning and differ from class to class. The same cleanup is happening in the sibling views: BatteryView, DateView, SlideShowView, MusicSourceView and others move to a plain fillRemoteViews. I am renaming these two to setStrokeWidth and fillRemoteViews and leaving their bodies as they are.

The shared MCSTextView helper becomes fillRemoteViewsWithProperties, and MusicPreviousView's becomes fillMusicPreviousRemoteViews. That suggests plain names are kept where they don't collide, so I should check that ShapeView has no clashing overload or inherited method. Every caller of the old names probably needs updating too, especially whatever code dispatches to each view's static fill method. No behavior changes here. The real check is that the project compiles after every caller is switched to the new names.